The shared helpers for null-safe equality (Objects2) and for "this branch should never happen" assertions (Assertions) are being retired across the app. The phone setup state class still leans on both: in its equality check, in the no-default-line/high-cost decision, and in isCallAllowed and isUnlimited. It needs to move to the project's current helpers so it keeps compiling once the old ones are gone. Behaviour must not change. Equality, null handling of highCost and the access-state answers (null, true or false) should come out exactly as they do today.

PhoneSetupState uses Objects2.areEqual in three places. The first is the check that a default line is missing and highCost is not Boolean.TRUE. The second is the long equals chain over status, access, verification, callerId, callerIdError, forwarding, highCostPending, companyLines, companyCard, defaultLinePending and defaultLineError. The third is the access comparisons in isCallAllowed and isUnlimited. Those two methods also call Assertions.noWhenBranch() when access is neither AccessUnknown, an AccessGrant, UnlimitedPlan nor RestrictedPlan, and then return null.

The reason to touch this at all is the helper consolidation that is happening around it. Sibling code is moving off Objects2 and Assertions. Some call sites go to Strings.areEqual or ObjectChecks.areEqual. Assertions.fail and noWhenBranch calls go to ComposeErrors. So this class has to follow, or it will break when the old helpers disappear. I route equality through Strings.areEqual, the same helper the trigger panel and the state-dispatch code now use. The unexpected-access path goes to ComposeErrors.unexpectedBranch.

I considered calling java.util.Objects.equals directly, or using == for the singleton comparisons like AccessUnknown.INSTANCE. Either would work in isolation. Staying with the project helper keeps this class consistent with its neighbours, though, and avoids quietly changing the semantics of the equals chain. The name Strings is unclear for a helper that compares Booleans, AccessState values and line collections. So I still need to check that its areEqual takes Object arguments and is null-safe on both sides. ObjectChecks.areEqual exists as well, so which one this file should use is worth a second look.

The edge cases are all about nulls and unknown states. highCost can be null, and the comment says null or false count as not high cost. The helper must therefore return false for a null-versus-TRUE comparison rather than throw. Any field in the equals chain may be null on either side, and two nulls must still compare equal. For the unexpected-access branch, the code after the call returns null, which only matters if the helper returns instead of throwing. Neighbouring code uses ComposeErrors.noWhenBranch while I use unexpectedBranch, so I need to confirm unexpectedBranch exists and behaves the same way. Otherwise the unknown-access result could change.

Beyond this file, every other reference to Objects2 and Assertions has to move too, probably with import adjustments. Some of those files are already part of the same sweep. It is worth searching the project for remaining uses before removing the old helpers.

Tests should pin down several things. Two PhoneSetupState instances with identical fields, including null ones, are equal. A difference in any single compared field makes them unequal. The no-default-line path is taken for highCost null and false but not for TRUE. isCallAllowed and isUnlimited return null for AccessUnknown and Boolean.FALSE for UnlimitedPlan and RestrictedPlan. For an AccessGrant, isUnlimited reflects whether getAccessLimit() is null. An access type outside these cases should go through the error helper, and the test should assert whatever that helper does, whether it throws or returns so the method yields null.